When I recall a group message that was only a mention, such as "@Li" (sending trims the trailing space from "@Li "), and then tap 重新编辑 on the recall notice, the mention does not come back into the input box. The same action works for a mention followed by text, like "@Li hello". Re-editing should restore a lone mention as "@Li " with the mentioned member still attached, so the user can finish the message without picking the member again. A test should cover this from the recall push through to the input box.

The recall handler in ChatFragment listens for "action_extra_recall_msg_content" and reads the raw JSON from "key_extra_raw_content". When the JSON has at_id, it blocks the member picker through mCanOpenAtMemberActivity. If there is also a text field, it takes the name from `text.substring(1, text.indexOf(" "))` and the rest from the first space onward. That only works when the text contains a space. For "@Li" indexOf returns -1, so substring(1, -1) throws. The flow never reaches the step that re-adds the mention, and the input ends up without it.

I want to keep the parsing rule the comment already describes and only cover the missing case. If the first space is past position 0, the name ends there. Otherwise the name runs to the end of the text and there is no rest. The guard should also reject an empty text, because substring(1, …) on "" would throw as well. Using the text length as the end avoids a second code path, so "@Li hello" parses exactly as it does now. I'm not going to rewrite the whole parser, for example to split on every mention. The comment documents one mention name per at_id set, and changing that belongs to a separate task. I'll update the comment so it records that "@Li" alone gives the name "Li" and no rest.

Other edge cases: a text that starts with a space makes indexOf return 0. The "> 0" check then sends the name to the end of the text, which is odd but does not throw. Anything that fails still falls through to appending the content unchanged, as the comment promises. I still need to check how the rest is appended when it is empty, and confirm that the mention helper adds the trailing space, since the expected input is "@Li ".

The test should go through the real path. It saves a group, adds a sent text message holding that raw JSON, opens the chat, and feeds a MessageRecallPush into RecallPushMessageParser with a recall notice whose extra is " 重新编辑". It then waits for the last list row to show the control text ending in 重新编辑 with a laid-out TextView. It taps inside that span using layout coordinates, which is why the test uses a fixed screen qualifier. Finally it asserts that et_sendmessage reads exactly "@Li ".